The sub-pages hosted by BaseViewActivity refer to the same things under different names. The host activity is `pageActivity` in one page and `baseActivity` in another. The title helper, the text-size helper, the popup anchor view and the "main page is showing" flag of MainService vary in the same way. The page base is being settled on one vocabulary, and the other pages are moving to it. PhotoPage still uses the old names and needs to follow, with no change in behaviour. Otherwise it will not build against the shared base, and it stays inconsistent with its siblings.

PhotoPage takes its context from `this.pageActivity`. It uses that context for the "LookPhotos" begin and end events in onShow and onPause, and anchors the loading popup on `pageActivity.getRootLayout()`. It builds its tip through `setupTitle` with `TitleBarFactory.create`, and in onShow it clears `MainService.autoRefresh`. Sibling pages such as AlbumPage, TaskDetailPage, SingleDiceView and AwardsMatchRankView are moving to the inherited `activity` field, `showTip` with `DisplayUtil.getTextSize`, `getTopView()` and `MainService.onMainPage`. PhotoPage has to match them or it no longer lines up with the shared base.

The change is mostly a rename, but one point needs care. PhotoPage declares its own private field called `activity`, which hides the inherited one. Its initialiser therefore has to read `super.activity`. A plain `this.activity` there would read the field while it is still being initialised and give null. The field initialisers run after the superclass constructor has returned, so `super.activity` is already set at that point. For the same reason I use `super.activity` in onPause, onShow and the popup call. The analytics begin and end then get the same context, and that pairing has to hold. The local field can stay, because the rest of the class uses it. I will check that the other pages built on the base still compile, and that any other readers of the old MainService flag are moved over.

A test should confirm several things. onShow sets `MainService.onMainPage` to false and resets `photoIndex` to 1. The begin and end of "LookPhotos" receive the same activity. The popup is attached to the top view before the request is sent. The request still carries the index as text.